On the driver registration screen, if the region list fails to load, because the request errors or the cached region data cannot be parsed, the address picker never recovers. Every tap only says "地址解析中请稍后重试" and nothing retries until the screen is reopened. Two more faults: picking a city that has no districts crashes the picker, and a licence scan that only resolves to a province or city keeps an earlier county. The address should retry after a failure, show the error, work for cities without districts, and never keep a stale county. Submitting should also require the bank field.

Today the MSG_LOAD_DATA handler starts a loader thread only when mThread is null, and nothing ever sets it back to null. When getAddress fails, onTransformError does nothing. When initProvinceDatas throws, it prints the stack trace and returns. Either way addressok stays false. The address click then shows a toast and sends MSG_LOAD_DATA again, but the guard blocks it, so the user is stuck. The bad cached AllAddressBean JSON also stays in preferences, so even a fresh loader would fail again by parsing the same string.

My fix is to make failure an explicit state. onTransformError will show errorBean.msg and post a failure message. Both catch blocks in initProvinceDatas will clear the cached "AllAddressBean" and post the same message. The handler will reset mThread to null and clear optionsa1Items, options2Items and options3Items. The clearing matters because initProvinceDatas appends to those lists, and a partial run followed by a retry would otherwise duplicate entries. I thought about clearing the lists at the start of every load instead. That would change the success path and race with the picker if it ever ran twice. Resetting only on failure keeps the rule of one loader at a time, and the existing retry in the click handler then works without changes. DriverAddActivity already handles MSG_LOAD_FAILED, so I need to check that this activity declares that constant too. The comments near the guard and on initProvinceDatas describe the old never-cleared behaviour, so they need rewriting.

In the picker callback, county_code is read with getDistrictList().get(options3), which throws when a city has no district list or an empty one. I'll guard for null and for empty, and set county_code to "" in that case. Submit already requires county_code, so such a pick is rejected later instead of crashing. county_name still comes from options3Items at options3. I need to confirm that the option lists hold an entry for district-less cities, or that lookup may fail too.

The OCR branch sets region codes only down to the deepest level returned. A city-level result leaves the old county_code and county_name in place, and a province-level result leaves the old city and county as well. So a second scan can submit a county that does not belong to the displayed address. I'll empty the levels that were not reached. The displayed text already shows only the reached levels, and the existing county_code requirement will then stop submission. I'll update the comment above that branch to match.

The submit validation checks many fields but not bank_code, so I'll add it to that chain. The same loader, picker and OCR fixes apply to DriverAddActivity and TeamAutherActivity, which share this code, so I'll keep their behaviour identical.

Tests should cover several cases. After a failed address request, a second tap on the address should start a new load and end with addressok true. After a corrupt cached JSON, the cache should be cleared and a retry should succeed with no duplicated provinces. Picking a district-less city should not crash, and submission should then be blocked. A province-only OCR result after a full one should leave city and county empty. Submitting with an empty bank_code should be refused.